The settings action handler implements an unclear interface, `dbi`, through a no-argument `a()` method. Because of that it cannot be registered on a preference as a standard androidx click listener. The same holds for the neighbouring settings click and change handlers. Each of them should plug directly into the androidx Preference API, so that settings rows can invoke these actions through the normal framework callbacks.

Today `SettingsActionTask` implements `dbi` and exposes `void a()`. That method switches on `dispatchId` and runs one of several actions: the parent-tools launch, which catches `klk`, `klj` and `RemoteException` and logs "Couldn't start parent tools!", and a default branch that shows the download network dialog. A preference cannot take this type as its click listener without some adapter. I want it to implement `Preference.OnPreferenceClickListener` directly and rename the method to `boolean onPreferenceClick(Preference preference)`. The switch body stays the same; the preference argument goes unused because the target is fixed at construction.

Because the method now returns a value, every exit has to return. The bare `return` after the parent-tools catch becomes `return true`, and the switch needs a trailing `return true` for the branches that fall through. I return true in every case, since the action always counts as handled, including when starting parent tools fails. `PreferenceClickAction` gets the same conversion, and `PreferenceChangeHandler` and `SliderPreferenceListener` move to `Preference.OnPreferenceChangeListener`. Call sites that register or invoke these objects probably still call `a()` and need updating. A test should click a preference wired to each dispatchId and check that the method returns true and that the matching action runs.